The on-premise MDM edition cannot yet connect a Google Workspace directory through OAuth the way it connects Azure or Okta. Once the Google provider is registered for the edition, adding the directory breaks in two places. If Google cannot read the directory, it still sends back a domain object flagged as an error, and setup tries to save that anyway. A successful Google domain also never gets its directory row. Admins need Google Workspace onboarding to either finish cleanly or fail with a clear "unavailable" error.

Right now the OAuth domain-setup path in OauthUtil reads resp.getJSONObject("domain") and goes straight to getString("NAME"). It then calls idpsAccessAPI.addOrUpdateAD and treats anything other than the string "true" as an internal server error. Google's provider behaves differently from the others. When it cannot read the directory, it returns a domain object with Status "Error" and an ErrorMessage. Its addOrUpdateAD only stores its own settings and returns null, so a good Google domain would be rejected too, and its DMDomain row would never be written.

The first fix is a check right after the domain object is fetched. If Status equals "Error", I log the ErrorMessage and throw OauthException("unavailable"). That stops a half-formed domain before any name lookup or persistence happens. For the null result, I fall back to OAuthAccessAPI.addOrUpdateOAuthDir, the same routine the other OAuth directories use to add their row. That means widening it from private to public. I set IS_AD_DOMAIN to "false" in the details first. The fallback runs only when the result is null and the access API is an OAuthAccessAPI. Providers that return "true", "false" or an error string keep their current handling, and the existing string comparison still decides success.

The rest of the wiring is elsewhere. There is a getGsuiteAccessImpl hook in the registrar, registered under gsuiteAccessApi, and an MDM on-premise class that takes the login hint from the id_token's "email". Tests should pin down three things. An error-status domain throws "unavailable" before anything is saved. A null result from a Google provider creates the row and succeeds. A non-OAuth provider returning null still fails as before.